Dialog button results are passed around as the bare numbers 1 and 2, with 1 for the negative button and 2 for the positive one. Every screen that handles a dialog has to remember this mapping. Callers and the dialog that reports clicks should share one named meaning for each button, so branches stay readable and cannot drift apart.

CommDialog reports a tap on btn_negative as 1 and a tap on btn_positive as 2 through DialogListener.onClick. In RatingActivity, the rating confirmation checks `result == 2` before calling ratingViewModel.rating. The tip dialog's `when` treats 1 as "rate with no tip" and 2 as "open card registration". The same literals appear in SplashActivity, the account and dormancy screens, BaseActivity's update dialogs and CallMainActivity. Nothing ties those numbers to the buttons except convention and comments. I want named constants on DialogListener, DIALOG_BTN_NEGATIVE and DIALOG_BTN_POSITIVE. Putting them on the interface means every implementer reaches them without a new import path, which is simpler than an enum that would change the onClick signature for every caller.

The values must stay 1 and 2, so behaviour does not change. That includes branches that fall through for other results, such as dismiss-only paths. Every emitter and comparison has to switch together; I still need to search for any remaining literal results. A test should confirm that tapping each CommDialog button delivers the matching constant.